Code that deals with message headers and bodies is full of explicit casts to MessageFieldNode (and to Root for schema roots) on values whose types already say what they are. Examples are the results of an envelope's getHeader() and getBody(), a node's getParent() and getChild(), and cloneNode(). The casts add noise, hide the real types, and will hide a real type mismatch if one appears later. I want these redundant casts gone across the message-definition and related code, with the behaviour left exactly as it is.

In MessageDefinitionPopulator, request.getHeader() and request.getBody() are cast to MessageFieldNode before they go to TestGenerationUtils.mergeHeaders, message.setBody or definition.setBody. The same cast appears where the body takes the header's node processor through setNodeProcessor and getNodeProcessor. The same pattern runs through the other classes: an Envelope<MessageFieldNode> body, getChild(0), getParent(), cloneNode(), MessageProcessingUtils.getNodeFromPath, and schema.getRoots().getChild(...). The accessors probably now return MessageFieldNode and Root directly, for example through generic parameters or covariant return types, so the casts do nothing except make the code noisier.

My fix is to drop the casts at each call site rather than add wrapper helpers or local typed variables. A plain removal keeps the code shape the same and lets the compiler check the types. This only compiles if each accessor's declared type really is MessageFieldNode or Root. I still need to confirm that for the request object's getHeader and getBody, and for Schema.getRoots().getChildrenRO(). If any of them still returns a supertype, its signature has to change first. The cast in front of String.valueOf((Object) ...) is a different case. I have to check that removing it does not switch String.valueOf to its char[] overload, which would change how a null value is handled.

Runtime behaviour should not change. Null checks such as request.getHeader() != null stay as they are. A cast on a null reference never threw, so removing it changes nothing there. The existing tests for populating definitions and applying header schemas should pass unchanged. It is worth checking that a supplied request body still takes the header's node processor when a header is present.